The activities carry a view-lookup cache whose field and methods have awkward, hard-to-read names: a HashMap called _$_findViewCache, a lookup method _$_findCachedViewById and a reset method _$_clearFindViewByIdCache. These names are confusing to read in the settings screen and in the other activities that share the same pattern, and they do not follow normal naming. The members should get plain, readable names, consistently across every activity that has this cache. Behaviour should not change: the same views are found, cached and cleared as today.

In the settings activity, the field _$_findViewCache is a lazily created HashMap keyed by the view id. _$_findCachedViewById creates the map on first use, returns a cached view if there is one, and otherwise calls findViewById and stores the result. _$_clearFindViewByIdCache empties the map if it exists. Every view access in this class goes through the lookup method: the version label tvVersionNum, the btnSecede visibility toggle driven by UserSession.hasValidCookie(), and the click listeners on tvAbout, btnSecede and tvVersion. Nothing is wrong functionally. The only problem is that the dollar-and-underscore names are hard to read.

I want plain names that say what each member does: viewCache for the map, findCachedView for the lookup and clearCache for the reset. I also considered dropping the cache and calling findViewById directly at each site. That would remove the helper, but it widens the change, and I would also have to go through every activity with the same helper to keep them consistent. A straight rename is mechanical, keeps the behaviour identical, and keeps every class uniform. I am keeping the bodies exactly as they are, including the fact that a null result is stored and then treated as a miss on the next call, so an id with no view is looked up again each time. That quirk exists now and stays as it is.

The same three members appear in RechargeResultActivity, ShowActivity, ReCordActivity and probably more activities, so the rename has to be applied to each of them in the same way. Both methods are public. Before renaming I need to search the project for any outside caller of _$_findCachedViewById or _$_clearFindViewByIdCache, for example a base class, a fragment or a layout helper, because a missed reference would break the build. I also need to check that BaseHeadActivity does not already declare a findCachedView or clearCache with another meaning, since that would turn my rename into an unintended override.

Because this is a pure rename, the build itself checks most of it. A test should still confirm that findCachedView returns the same instance for repeated calls with one id, and that after clearCache the next call fetches through findViewById again. For the settings screen, it should check that btnSecede is VISIBLE when a valid cookie exists and GONE otherwise, and that tvVersionNum shows "V" followed by the version string.